The app's startup and tracking class cannot be built against the current project. It still reaches the IM layer through a service hub that no longer exists. Its database-migration fallbacks refer to the table-creation helper under a name that does not resolve. The theme-failure fallback calls something whose meaning is unclear. On top of that, the login screens have no way to ask whether TikTok sign-in can be offered, and no way to start it. The class needs to compile again and keep its behaviour. TikTok sign-in should be shown only when it is usable.

Today the verification path gets the IM wrapper through `ServiceHub.getInstance()`, and the result is thrown away. It then queues an `a1_2` task only when `AppUtils.isNetworkAvailable` is true. The IM entry point the rest of the code uses is `IMWrap`, so I switch this call to `IMWrap.getInstance()`. The call is there to make sure the singleton exists before the task runs, and I keep it for that reason. The network check stays, and so does the fact that the callback is never called offline.

In the database block, each table is renamed from its old name when the new one is missing. If that throws `SQLiteException`, the code falls back to creating the users, groups, recents or phonebook table; in the other branch it creates all tables through `createTables` on the readable database. These helper calls don't resolve as written. I add an import from `com.renlevik.provider` and point the calls at `PadPadDatabaseHelper`. That helper still needs a look, to confirm it exists and has `createUsersTable`, `createGroupsTable`, `createRecentsTable`, `createPhonebookTable` and `createTables` with a database argument. The try/catch layout and the nested catch around the phonebook table stay exactly as they are.

The theme fallback calls `androidx.appcompat.app.m_2.E(1)`, and it is unclear what that is meant to be. The argument 1 matches `AppCompatDelegate.MODE_NIGHT_NO`. So I replace the call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and import `AppCompatDelegate`. When the saved theme fails, the app still falls back to day mode, but now through a readable public API. I'm not adding a follow-system option here.

For TikTok, the class already has `isTikTokInstalled(context)`, which checks the two package names. Login screens also need a cheap answer and a way to start the flow. I add a `volatile` static `tikTokInstalled` flag that startup is meant to set once the SDK is configured, and `isTikTokEnabled(context)`, which returns true when the flag is set or the package check passes. Because it is an OR, a user who installs TikTok after launch still sees the option, since the package check runs again. I'd rather do that than cache a single answer. Where the flag is actually written during startup still needs a look. `startTikTokLogin(activity)` builds an `Authorization.Request` with scope "user.info.basic" and a state made from the current time in milliseconds, then hands it to `TikTokOpenApiFactory.create(activity).authorize`. The reply is expected at the TikTok entry activity, which probably has to check the returned state against that value.

Other files move with this. `IMWrap` gains the helpers that the profile and sign-up screens call (`checkEmail`, `setLocationHidden`, `bind`, `getRegionName`). `Buddy` gains the avatar and indicator helpers used by the new profile activity. Any remaining caller of `ServiceHub` elsewhere would break the same way, so I'll search for it. The login UI should call `isTikTokEnabled` before showing the TikTok button.

A test should pin down a few things. The phonebook fallback should still swallow its own `SQLiteException`. A forced theme failure should leave the default night mode at `MODE_NIGHT_NO`. `isTikTokEnabled` should return true when only the flag is set and when only one of the two packages is installed, and false when neither holds. The request passed to `authorize` should carry the "user.info.basic" scope and a non-empty state. The verification call should still not queue its task when there is no network.